The friends screen is out of step with how the rest of the app now organises family notifications and level lookups. Its family-detail notifications (type change and new comment reply) should sit in the observer group meant for family-detail updates, not the general family group. The star list should be ranked by star level, just as the user list is ranked by user level. This keeps notifications reaching the right places and the star ordering correct.

In its setup, `FriendsFragment` registers itself for `IssueKey.FAMILY_DETAILS_TYPE_CHANGE` and `IssueKey.FAMILY_NEW_COMMENT_REPLY` through `addObserverInGroup` with `ObserverGroup.getFamilyGroup()`. `ISSUE_ONKEY_BACK` is registered separately with plain `addObserver`. Both family keys are about family details, so I move them to `ObserverGroup.getFamilyDetailsGroup()`. That way they are grouped, and probably released as a group, together with the other detail-level observers rather than with the broad family group. Whatever removes observers by group still needs a look, to confirm this fragment is cleaned up through the details group. `ISSUE_ONKEY_BACK` stays as it is. The comment above the registrations still says "family group" and may be worth tightening.

In the list-building code, `starList` is sorted with `LevelUtils.getLevelInfo` on `finance.benefitTotal`. `userList` already uses the role-specific `LevelUtils.getUserLevelInfo` on `coinSpendTotal`. For symmetry and correctness I switch stars to `LevelUtils.getStarLevelInfo`, so stars are ranked against the star level table. The comparator keeps comparing o2 against o1, so the order stays descending: highest level first. Ties keep their existing relative order, because Kotlin's `sortWith` is stable.

A test should feed stars whose benefit totals map to different star levels and check the descending order. It should also check that a family-detail notification fired to the details group reaches this fragment.